The save-success handler in UserPreferencesPanel checks whether the save result is a ConsoleSettingResult and casts it into a local variable, then never uses it. This leftover dead code and its now-needless import clutter the class and mislead readers. It should be cleaned up with no change in behaviour.

Right now the success callback shows the "saved successfully" info dialog for every successful save, whatever type the result is, as its own comment says. After that it tests whether the result is an instance of ConsoleSettingResult and casts it into a local, settingResult. Nothing reads that local, so the block has no effect except to make a reader think the result is being used. The import of ConsoleSettingResult exists only for this block.

I'll delete the whole instanceof block rather than fill it with some handling, because nothing here says what that handling would be, and the message dialog already covers every successful result. Once the block is gone the import is unused, so it goes too. The dialog call and the ConsoleUserSettingInfo import stay as they are. Because behaviour doesn't change, the only thing a test needs to pin down is that a successful save still shows the success message for any result type.